The button background helper is full of bare magic numbers. It checks the API level against 21, creates its paint with the flag value 1, and sets colors to -1 and 0. Readers have to remember that these mean Lollipop, anti-aliasing, white and transparent. The same kind of raw literal turns up elsewhere in the app, such as version checks, fragment transitions, window flags and intent action strings. We want this code to use the named platform constants. Behavior must stay exactly the same, and the intent should be readable at a glance.

Right now ButtonBackgroundHelper sets isLollipopOrLater by comparing Build.VERSION.SDK_INT against the literal 21. It builds fillPaint with new Paint(1), and buildBackground carries @TargetApi(21). Inside buildBackground, the fill and mask GradientDrawables get setColor(-1) and the stroke shape gets setColor(0). Each of these literals has a named equivalent. Build.VERSION_CODES.LOLLIPOP is 21, Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 (0xFFFFFFFF as a signed int), and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. The only new dependency is an import of android.graphics.Color.

I'm keeping the current comparison operators exactly as they are. The helper uses >=, and the share code elsewhere uses > 23, which becomes > Build.VERSION_CODES.M. The point of this work is naming, not changing which API levels take which path. I'm also not touching the 1.0E-5F corner-radius offset. It is a tuning value with no platform constant, and the comment beside it already explains it. The nearby comments about the opaque mask and the transparent stroke fill still match the new Color names, so they stay.

The same cleanup applies in other places. MainSceen and ImageViewActi get version checks against LOLLIPOP. Transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Integer.MIN_VALUE as a window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. The literal action and extra strings become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. There are probably similar literals in files I haven't gone through yet, and those still need a look. A test can check that buildBackground still yields a fill that is opaque white before tinting, a transparent stroke interior, and an opaque mask. It should also check that fillPaint has anti-aliasing enabled.